The welcome screen no longer matches the reworked view contract and presenter it depends on: the callbacks it implements and the auto-login call it makes use the old names. It needs to fit the new contract while keeping the startup flow the same: open home or login, or show the error, reset the session and go to login.

Right now WelcomeActivity shows the loading indicator in initData and calls mPresenter.autoLogin(). It receives the result through toHome, which opens HomeActivity, toLogin, which opens LoginActivity, and showError, which shows the message and calls logoutAndRedirect. Each path hides avi first. The contract it implements now declares onActionFinished, onActionSuccess and showErrorMessage, and the presenter's entry point is now scheduleAutoLogin. That is the cause of the problem. I rename the overrides and the call and keep each method body exactly as it is. I also update the method comment so it names the new callbacks.

I could keep the old methods and add thin delegates, like PublicSourceActivity's showError forwarding to showErrorMessage. That only helps if the interface still declares the old names, and here the @Override targets are the new ones, so a plain rename is cleaner.

The mapping is the risky part. onActionFinished becomes the route to HomeActivity and onActionSuccess the route to LoginActivity. The new names do not say where they lead, so I still need to check that WelcomePresenter calls each one in the matching case. showErrorMessage may also exist on BaseActivity, which PublicSourceActivity's call suggests. If it does, overriding it here sends any base-class error through logoutAndRedirect too, and that needs a look.

A test should pin down three things. Each presenter outcome should open the right activity. avi should be hidden on every path. The error path should show the message and then reset the session.